The image loader's Glide integration refers to Glide types and methods only through short, opaque names such as m_2, y_2, j_2, d_2, h_2 and calls like glide.e(), glide.f(), requestManager.g() and .o(...). Nobody can tell from the source what is being built or registered, and the code is tied to those names, not to Glide's public API. The integration should read and build against Glide's named public classes and methods, with no change in behaviour: the same decoders, encoders and option keys are registered and used in the same order and under the same conditions.

Today init fetches the Glide singleton, takes its registry through glide.j() and stores it in requestManager. It then registers a Drawable decoder and a GIF decoder for InputStream, plus a FileStreamEncoder, through chained .o and .p calls. After that it builds a bitmap decoder and a GIF decoder, creates the encrypting stream encoder and hands a stream encoder to DecodeOptions. Every Glide piece involved appears under a name that says nothing: a downsampler built from requestManager.g(), glide.f() and glide.e(), a y_2 wrapping it, a g2.a_2 "gifContext", and v_2 as the decode result. This makes the wiring hard to review, and whether each argument is right can't be checked by reading it.

I want to map each opaque reference to the Glide API it stands for, going by how it is used. glide.e() is passed wherever an array pool fits, for example to the stream encoders and as the decoders' last argument, so it becomes getArrayPool(). glide.f() sits in the bitmap-pool slot of the downsampler, so it becomes getBitmapPool(). requestManager.g() feeds the header-parser list, so getImageHeaderParsers(). The three-argument .o and two-argument .p on the registry are the decoder and encoder forms of prepend. The m_2/y_2 pair becomes Downsampler and StreamBitmapDecoder, j_2 becomes StreamGifDecoder, and g2.a_2 becomes ByteBufferGifDecoder. I'll write ByteBufferGifDecoder and GifDrawable fully qualified and keep the local name gifContext, so the change stays a pure renaming. For the same reason I keep the field name requestManager even though it holds a Registry.

The order and conditions have to stay exactly as they are. Prepending means the custom decoders and encoder keep priority over Glide's defaults for stream loads. initBitmapDecoder and initGifDecoder must still run only after glide and requestManager are assigned. The bitmap decoder is still built at most once and keeps the first context's decoder. DecodeOptions.setEncoder must still run inside the same guarded block, because encoderOption stays null until then. If I swapped the bitmap pool and array pool arguments by mistake, it would still compile wherever the types happen to line up in a loose way, so I check each argument position against the Downsampler constructor rather than trusting the types.

The public surface changes type names with it. decodeDrawable now takes Options and reads a Resource<Bitmap> from decode(...). getStreamEncoder returns Encoder<InputStream> and getGifDecoder returns StreamGifDecoder. Any caller of these has to move too. DecodeOptions switches to Option.memory and Options.set with the same key strings and defaults, and GlideLoader reads the options through getOptions(). Other callers of getGifDecoder and the custom decoder and encoder classes probably need a look for the same renaming.

I considered adding a thin wrapper that keeps the old names and forwards to Glide. I rejected it because that keeps the unclear names alive and adds a layer that explains nothing. Using the library types directly is simpler and lets the compiler check every call.

Tests should pin down behaviour, not names. decodeDrawable returns null before init and when decoding yields no resource. After init the custom Drawable and GIF decoders are consulted before the defaults for InputStream sources. applyOptions sets the decode flag to true whenever the options passed in are non-null, and it sets the encoder option only once getStreamEncoder is non-null. Calling init twice must not register the decoders again.